The time bar widget does its time arithmetic through an app-level time helper whose names differ from the shared helper the rest of the app is moving to. The same operation goes by different names there: shifting by hours is both adjustByHours and offsetByHours, and the day start is both dayStart and startOfDay. The widget should use the shared time utilities, so that cell times, hour labels and the precipitation hour all come from the same arithmetic as other screens. Cell positions and labels must not change.

Today the widget imports app.time.TimeUtils. It builds each cell's hourFraction from adjustByHours, gets the day start from dayStart, reads the clock with currentTime, and shifts by hours with offsetByHours in both formatTime and cellTime. formatTime already calls startOfDay on the same helper for its 24:00 case. So one file already uses two names for the same thing, and that is the real problem. Other files are switching to the shared time.TimeUtils object, and this one should move with them rather than keep a second vocabulary alive.

In the shared object, toLocalTime adds hoursToMillis of a float hour count to a millisecond time. That covers both adjustByHours and offsetByHours, so every shift by hours in the widget maps to it, including the utcOffset shift for a precipitation interval's start. I still need to confirm that the old two methods did exactly this: a plain add, truncated to long, with no rounding to minutes. Otherwise cell hours would drift slightly. startOfDay floors to whole days, so it also behaves for times before the epoch. now() returns System.currentTimeMillis() unless a fixed time has been set through setCurrentTime, which is probably why the time bar should read the clock there. I am keeping the call sites as they are and not inlining the arithmetic, because the point is one source of truth.

The widget also calls wholeHours, withOffset and toHours. toHours is in the new object, but I need to check that wholeHours and withOffset exist in the rest of it with the same meaning, or add them. cellTime's early return on 0 stays, and it matches the new convention that 0 means unset. The 24:00 label still adds 24 * 3600 * 1000L to the start of the day. Other users of the old helper are changing in the same way, such as the time layer's getDayStart calls, and the old class can only go once nothing imports it.

A test should fix now through setCurrentTime. It should then check that cellTime returns the same values as before for a few offsets, including fractional ones such as 5.5, and check the last cell. It should check that formatTime(24) lands on next-day midnight, and that startOfDay floors a negative time down rather than toward zero.